When a rectangle has just been drawn and the next press lands off the page, the rectangle tool keeps treating the finished box as current. That box can then be altered or finished again. A press outside the page should leave the last box exactly as drawn.

On ACTION_DOWN, RectangleTool records start only when the press is accepted. Otherwise it just sets touchState.active to false and leaves currentElement pointing at the box from the previous gesture. Later MOVE and UP events probably still reach code that reads currentElement. So the old Box is likely reshaped toward the finger, or the finished callback fires for it a second time. The simplest fix is to clear currentElement in that rejected-press branch as well as marking the touch inactive. Then nothing later in the gesture can touch the stale box. I'd rather do that than add null or active checks to every other event branch.

The test should draw a box from (50,80) to (150,130). It should then press at (450,20), move to (300,300) and release there. After that, the box's origin must still be 50,80, with width 100 and height 50. getCurrentSvgElement must return null, and finished must have been counted only once.